Three things on the start and home screens misbehave. The update check misses a newer version when a version part grows past one digit: with 1.9 installed and 1.10 on the server, no update prompt appears. Banner sync gives up on the whole set when one picture address has no file extension, so the rest are never saved. After switching to another tab and back, the home banners advance faster than one step every four seconds. The prompt should offer 1.10, every other banner should still save, and the banners should keep their normal pace.

The test for the update prompt installs version "1.9" and has the server offer "1.10". It then expects a dialog whose message starts with "发现新版本1.10(当前1.9)". The current check probably compares the version strings as text, or as one decimal number. Either way "1.10" does not come out newer than "1.9". I want to split both strings on the dots and compare each part as an integer, from left to right. I still need to decide what happens when one version has fewer parts than the other, and when a part is not a number. Treating a missing part as zero and falling back safely on bad input seems right. Whatever I choose, the prompt must not crash on odd server data.

For banner sync, the existing test replaced the set with a single banner and checked the pixel in "banner_0.png". I am changing it to send two addresses, "data/upfiles/banner_4" with no extension and "data/upfiles/banner_4.png", both served as red. The test then waits until oldVer is 3 and "banner_1.png" is red. The saving code in MyScrollPic probably takes the extension by looking for the last dot. An address without a dot then probably throws and ends the loop before the next picture. The fix belongs in that per-picture step: either tolerate the missing extension or skip only that one entry. Because the test checks index 1, it proves the second picture is saved under its position even though the first one had trouble.

For the banner pace, the home test already checks that the viewpager shows item 1 after four seconds. I am extending it to tap the more tab, settle the looper, and tap the index tab again. After three more seconds it should still show item 1. After two more it should move to item 0. The likely cause is that coming back to the index tab starts another auto-scroll timer or posted runnable while the old one keeps running, so two timers drive the pager. Stopping the old one before starting a new one, or starting only once, should restore the pace. The three-second check catches an early step, and the later check proves the banners still move.

Other tests change alongside this one, covering refresh, double taps, tender names, the image compressor and asset readers. They are separate fixes. Here I only need to keep this file's assertions tied to the three behaviours above.